After login, LoginActivity opens the home screen by a hard-coded class-name string, and so do the launcher and the 401 handler. A rename or move of those activities breaks navigation only at runtime. Navigation should be checked when the app compiles.

In both success paths of LoginActivity, when closeAfterLogin is false, the code builds an Intent with setClassName and the string "com.sylaza.oilbuy.mvp.ui.activity.HomeActivityActivity", then calls finish(). A comment says this is done by name because the main screen is built with the whole app. Nothing ties that string to a real class. A typo, rename or package move only shows up as a crash when the activity starts. LauncherActivity uses the same string, and RrsBaseDisposeSubscriber opens LoginActivity the same way.

I'll switch each call to the class-based Intent(context, HomeActivityActivity.class), or LoginActivity.class in the subscriber, which needs an import there. This assumes the module that holds these callers can see those classes. That likely matters for the subscriber, so I still need to confirm the module dependencies let it compile. The extras and the closeAfterLogin branches stay as they are. A test should assert that a successful login without closeAfterLogin starts an intent whose component is HomeActivityActivity, and that a 401 still opens LoginActivity with isClose set to false.